The row actions in the sales follow-up listing (open the offer's timeline, open the add-follow-up screen, dial the contact, show the details popup) are private to the adapter. The shared click dispatchers that other listing screens already go through cannot reach them, so this screen cannot be wired the same way. I want those actions callable from the shared dispatch code with exactly the same behaviour as today. The add action in particular must still do nothing unless the row allows adding and the user holds privilege 686.

Today the adapter holds four private static helpers. `openTimeline(int, View)` converts the row at the given position, looked up at click time, and opens the timeline with its OfferId. `openAddFollowup` starts `SalesFollowupDetailsActivity` only when `CanAdd` is true and `MyManager.AccountManager.Privileges` contains 686. `dialContact` opens the dialer only when `ContactNo` is not empty. `showDetailsPopup` makes `lyrPopupDetails` visible and calls `SetPopUpDetailsPop` with the OfferCode. They are static and rely on the static `objActivity`, so outside code could call them directly, but being private blocks that.

The fix is to make `openTimeline`, `dialContact` and `showDetailsPopup` public as they are. For adding, I keep `openAddFollowup` private and expose a public `onAddClick(details, v)` that delegates to it. The dispatcher probably expects that click-style name, and routing through the private method keeps the `CanAdd` and privilege gate in one place. I could just widen `openAddFollowup`, as the contract follow-up adapter does with its own methods, but a thin wrapper keeps the internal name free to change later. The signatures stay as they are. The timeline entry still takes a position, so it keeps reading whatever sits at that index when clicked, not when bound.

I still need to check that the dispatcher code calls exactly these names and argument orders. Tests should confirm that nothing changes in behaviour. With `CanAdd` false, or with privilege 686 missing, `onAddClick` starts no activity. An empty `ContactNo` starts no dial intent. `showDetailsPopup` makes the popup layout visible. `openTimeline` passes the OfferId of the row at the given position.